The fast-track duration picker's click listener builds its updated state through an opaque static copy call with placeholder zeros and an unexplained number, and reads the ancillary list as a raw field. It should use the state's public API. Choosing a duration must still change only the selected index and leave every other field of the captured state intact.

Right now the listener calls a static `FastTrackState.copy(state, 0, 0, index, 59)` and reads `state.allAncillaries` directly. The zeros and the 59 are unclear. The call only works if that static overload and a public field exist, and the way the mask keeps adults, children, ancillaries, visibility and type is not something I want to rely on. I'll use the instance `copy` and pass every value explicitly through the getters: `getAdults`, `getChildren`, `getAllAncillaries`, `isVisible` and `getType`, with `index` as the only new value. The label lookup also moves to `getAllAncillaries()`. Index stays in range because the dialog rows come from that same list.

The lounge listeners have the same pattern. Their longer copy and their field reads change the same way. A test should check that after a selection the view model gets a state that equals the original except for the index. It should also check that the original state is untouched and that `selectedOption` shows the chosen ancillary's name.